Opening a plaza topic shows only its title under a back arrow. The article body never appears, so readers can't see what the topic actually says. The topic detail should load the article into its web view, so the body ("一篇关于园区秋景的短文。" for the autumn topic) is readable below the title.

In the topic detail, NewTopicReplyBeautifulFragment currently shows the title "园区的秋天" once, under a back arrow. The test only checks for that title plus the like and reply flows. Nothing proves the article text reaches the reader. The body is meant to show in a web view inside the fragment, so the fix is probably to have the fragment point that web view at the topic's article address. The exact address format still needs a look on the server side.

To test it, I want to check what the web view actually loaded rather than inspect fragment state. I find the web view under topic.getView() and read the last loaded URL through its shadow. Then I fetch that page through a ParkApp.page helper and assert it contains the article sentence. This ties the client-side URL and the server-side content together in one check. The existing assertion that the title appears exactly once stays as it is, so the title must not be duplicated by the page.